The item list screen still refers to its commands by descriptive names such as backCommand, openCommand, launchCommand and deleteCommand. The shared command registry that the other screens now use no longer offers those names. Its progress callbacks also still carry their old names, dismissProgress and showNotice. As a result the screen no longer lines up with the registry or with the listener it serves. It should use the same shared command objects and callback names as the package list, catalog controller and video screens, and behave exactly as before. Every launch, open, link, call, delete, details, back, confirm and cancel action must still work.

Today this list screen adds a back command in its constructor. On every selection change it rebuilds the per-item commands. Launch or open becomes the select command when MidletHelper.checkTarget passes, and theme entries never get open. Call or open-link becomes the select command, or an extra command if the row already has an action. Delete is always added. Details is either an extra command or the fallback select command. An empty list strips all six per-item commands. commandAction then dispatches on object identity against CommandRegistry fields. The same identity checks handle confirm and cancel on the delete alert and cancel on the progress gauge.

The registry the other screens use exposes its commands under generic, letter-suffixed names. The controller now tests menuCommandE, menuCommandB and menuCommandA where it used to test back, cancel and ok. The package list uses menuCommandI for details and menuCommandT for install. The video canvas uses menuCommandE for back. This screen still names fields like backCommand and detailsCommand, which do not match. I need to move each reference to its counterpart. Back becomes menuCommandE, details becomes menuCommandI, launch and open become secondaryCommandA and secondaryCommandB, open-link becomes menuCommandO, call becomes menuCommandN, delete becomes menuCommandAn, confirm becomes menuCommandA and cancel becomes menuCommandB. Why the names use these particular letters is unclear to me. I follow the mapping the sibling screens already use rather than adding local aliases in this class. Aliases would create a second naming layer that every reader would have to translate.

I am not tempted to wrap the commands in a screen-local enum or switch on labels. The whole dispatch depends on reference equality with the registry's single instances. As long as I use the same objects, setSelectCommand, addCommand, removeCommand and the == checks all keep working. Matching on labels would break with localisation. The two progress callbacks, dismissProgress and showNotice, become onReady and onFailed. They are probably invoked through a listener interface that the progress or session code calls back. Their bodies stay the same: one removes the gauge, the other pops back to this screen and shows message 106.

Some edge cases need care. The new names are shared more widely than the old ones were. menuCommandO also serves as the secondary offers command in the video canvas. menuCommandB also stands in for the empty-item command in the package list. Within this screen that sharing is harmless, because each handler only runs when the displayable is this list or one of its own alerts. Still, I have to keep the mapping one-to-one inside this class. If two local actions collapsed onto one object, the if/else chain would quietly route one of them to the wrong branch. The empty-list cleanup must remove exactly the six per-item commands and leave back in place.

Beyond this file, the registry itself and any class that still uses old names need a look. The catalog list screen and the session or progress code that calls dismissProgress and showNotice should be checked, so the build does not break on a stale reference. The helper calls, such as checkTarget, dispatchTarget, CatalogSession.dispatch and Offer.fromItem, keep their names here, so nothing changes at those call sites.

A test should check the following. For a launchable item, the select command is the launch command. For an openable non-theme item, it is the open command. For a theme entry with no other action, selecting the row falls back to details. A URL row without a prior action gets open-link as its select command, and a phone row gets call. Delete is always present. An empty list carries only back. Back stops polling and removes the screen. Confirm on the delete alert deletes the row and shows the result notice, and cancel dismisses the alert. The renamed callbacks should remove the gauge and show the failure message respectively.